HistorySearchFamilyBeanColumnInfo still extends and refers to the single-letter class io.realm.internal.c. The shared column-info base is now known across the io.realm package as io.realm.internal.ColumnInfo, so this class must follow, or the module stops building consistently.

Today this class imports io.realm.internal.c, extends it, and overrides b(c src, c dst). That method casts both arguments to HistorySearchFamilyBeanColumnInfo and copies the column indexes, gpsIndexIndex, dateIndex and the rest, from src to dst. The base type is being referred to as ColumnInfo everywhere: DynamicColumnIndices, the Sport* column infos and the mediator all import io.realm.internal.ColumnInfo, and the holder class d names it in full. If this file keeps the old name, its extends clause and its override signature no longer match the base, so the override breaks.

The fix is only a rename: swap the import, the superclass and both parameter types. The casts, the copy body and the ClassCastException on a wrong subtype stay as they are. I leave the method name b alone, since the other subclasses keep it. I still need to look for other files that use the short name. A compile of the package, plus a check that b copies every index between two instances, is enough of a test.